In the dynamic detail screen, long-pressing a comment shows the report popup only the first time. After that popup is dismissed, further long presses on any comment, or on the send content area, do nothing, so users cannot report a second comment without leaving the screen. Each long press should offer the report popup again, but never open a second one while one is already visible.

Right now onItemChildLongClick builds a CommentReportPopup only when commentPopup is null, for both item_anchor_dynamic_comment_layout and send_content. Nothing resets commentPopup to null after dismissal, so once the first popup exists every later long press skips creation and no popup appears. The doc comment even says the popup is created once and reused, but the branch never shows the existing instance again. It always builds and configures a fresh one with the data at that position.

The simplest fix is to also allow creation when the existing popup is not showing, checking commentPopup's isShowing. Reusing the old instance would be awkward because the branch fills it with the tapped comment's data. Nulling it in a dismiss listener would also work, but the isShowing check keeps the logic local and still blocks stacking two popups. Both branches need the same condition, and the doc comment needs updating. A test should long-press one comment, dismiss, long-press another, and expect a popup carrying the second comment's data. A long press while one is visible should open nothing new.